The profile picture screen no longer builds against the current presenter, base presenter, avatar adapter listener and framework permission-callback APIs. Its calls and overrides expect member shapes that are no longer there. I want the screen to compile again with exactly the same behaviour. On tablets it shows the vertical background image, on phones the horizontal one, and otherwise the base background colour. Avatar selection and the storage-permission result should keep working. The screen should not be left broken while the surrounding code moves on.

Right now the activity reads `presenter?.isBackgroundImage` and `presenter?.background` as properties and calls `BasePresenter.getInstance().getBackgroundColor()` as a method. The presenter probably now declares `isBackgroundImage()` and `getBackground()` as functions and `backgroundColor` as a property, so none of those references resolve. Sibling screens need the same adjustment: the device list and change-password activities switch to `getBackground()` and `backgroundColor` in the same places, and the register activity to `backgroundColor`. I change only the access syntax. The null check on the result of `isBackgroundImage()` stays, because `presenter` is still nullable here and the safe call can still yield null. The tablet/phone split and the colour fallback keep their current logic.

Two overrides no longer match what they override. The avatar listener apparently now passes a non-null `AvatarsResponse.Avatar`, so `onAvatarSelected` has to take a non-null parameter. Assigning it to `avatarSelected` still works whatever that field's nullability is, and the existing rule in `onClick` that the avatar wins over a picked image is untouched. `onRequestPermissionsResult` declared `Array<String?>`, which doesn't match the framework's `Array<out String>`. I use that exact type so it really overrides and the call to super keeps forwarding. Loosening the listener back to nullable isn't an option, since the interface lives elsewhere and other implementers follow it.

For verification, the main check is that the module compiles. After that a quick pass on the screen itself: the tablet and phone background image choice, the colour fallback when no background image is set, that picking an avatar still clears the picked image Uri, and that granting or denying read-storage permission still reaches the existing `READ_EXTERNAL_STORAGE_PERMISSION_REQUEST` branch.